The image request config builder exposes `setWidth` and `setHeight`, but these don't size anything. They quietly set the Glide error image and the fallback image, and `setError` only forwards to `setWidth`. Callers need a comment to know what they are setting, and misuse is easy. The builder should clearly offer an error-image setter and a fallback-image setter that name what they do.

Right now the `Builder` keeps two ints named `width` and `height`. `build()` passes `width` to `.error()` and `height` to `.fallback()`. `setWidth` and `setHeight` are documented as setting image width and height, which is wrong. `setError` exists only as an alias that calls `setWidth`, with a comment explaining the trick. Callers mix the two styles: one dialog calls `setWidth`/`setHeight` with a drawable, another layout calls `setWidth`, and the search screen calls `setError` plus `setHeight` with a comment. I want the fields renamed to `error` and `fallback`, `setError` made a real setter, and a `setFallback` added, both annotated `@DrawableRes`. `build()` then feeds `.error(error)` and `.fallback(fallback)`.

I could keep `setWidth`/`setHeight` as deprecated aliases. But they are actively misleading, and the call sites I know of are few, so I'll remove them and update those callers instead. I still need to search the whole project for any other `setWidth`/`setHeight` users, which would break. Behavior must not change: each resource ID ends up in the same Glide option as before. A test should check that the error and fallback IDs passed to the builder appear as the error and fallback in `requestOptions`, and that both default to 0 when unset.